The Square tab's fragment subscribes to EventBus but never unsubscribes. Every time the user leaves the tab and comes back, the old instance stays subscribed: it leaks and keeps reacting to events with a stale view. A Square instance should listen only while it exists. When the tab is reopened, a new post should still appear in the list.

Right now SquareFragment calls EventBus.getDefault().register(this) inside onCreateView. It does this only on the first pass, because the mRootView null check makes inflating, ButterKnife binding and setup run once per instance. Nothing calls unregister. The tabs replace this fragment, and each return to the tab creates a fresh instance. So each old instance stays in EventBus: it is held in memory and keeps receiving events for views that are gone. I could move the register call out of the mRootView guard, but then it would run on every onCreateView. Since EventBus throws when the same subscriber registers twice, I would also need a matching unregister in onDestroyView.

Pairing register in onCreate with unregister in onDestroy is simpler. Each runs exactly once per instance, so they always balance. The subscription also lasts exactly as long as the fragment, which suits a view that is inflated once and reused. I update the onCreateView comment so it no longer mentions registration. A test should switch from Square to another tab and assert that the old fragment is no longer registered. It should then reopen Square, create a post, and check that the new list shows exactly one item.